The item bindings in the list adapters cast every `holder.getView(...)` result by hand to ImageView or TextView. The casts are noisy and repeated, and they could be typed wrong. The wanted outcome is clean view lookups that read as plain assignments while keeping the same behaviour.

In the `SingleAdapter` subclass here, `BindAdapterData` gets the story image and text views through `holder.getView(R.id.iv_item_stroy)` and `holder.getView(R.id.tv_item_story)`. It casts each result before calling `setImageResource` and `setText`. The same pattern appears in HomeFragment, MineFragment and RankActivity. The cast only exists because `getView` hands back a general type. If `BaseViewHolder.getView` becomes or already is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. I still need to check that method's signature before dropping them.

I prefer a generic `getView` over typed helper methods or a per-layout holder class. It fixes every call site at once with no new API for callers to learn. The same ClassCastException still occurs at runtime if an id points at the wrong widget type. It still surfaces at the call site, not inside `getView`, because erasure makes the compiler insert the cast there. So a check should confirm that the story item still shows its image and name.